The tile-counting code in IceShapeUtils is hard to read. Its output array is called intValues. The private helper names its grid parameters height and width, although callers pass rows and columns and the method also has pixel dimensions w and h. Readers can easily mix up tile and pixel units. The names should say what each value means, and behaviour must stay exactly the same.

Right now initShapeMask passes rows and columns into initShapeMaskBitmap, which receives them as height and width. Inside the helper, w and h are the mask bitmap's pixel size, and the index into intValues is (y / tileSize) * width + x / tileSize. The maths is right, because width really holds the column count. But someone reading the index expression would reasonably take width for a pixel width next to w. intValues also says nothing about what the array holds: one ice-pixel count per tile, stored row by row, as the doc comment explains.

I'll rename the array to tileCounts in both the public method and the private helper, and rename the helper's height/width to rows/columns so they match the public signature. I'll update the doc comment to name tileCounts. This is a pure rename. The argument order, the index formula and the returned total all stay the same, so existing tests of the counts and the total should keep passing without changes. Nothing else in the file needs touching. The parameter names are not part of any caller contract, since Java calls by position.